The gallery screen has three problems. When copying a photo for sharing fails with an IOException, only a stack trace is printed, so the user gets no feedback. When a wallpaper is set, the asset stream is left open, which leaks a file handle each time. The empty-entry check on photo file names compares strings by reference, so an empty entry may not be recognised as "no photo". All three should be fixed quietly, without changing anything else the screen does.

The copy path in Gallery216650 catches IOException, prints the stack trace and goes on, so a failed copy looks like a success to the user. I will show a long Toast using the existing failed_to_set_wallpaper string, the same one the content screen uses in its matching catch. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream and never close it. I will wrap only the setStream call in try/finally and close the stream there. If open itself throws, there is nothing to close. The outer IOException catch still handles both cases, and in the second path it also resets wallpaperPending. Try-with-resources would also work, but it depends on the minimum API level, which still needs checking, so an explicit finally is the safer choice.

getPhotoPath compares photoFiles[index] to "" with !=. That only works when the strings happen to be interned, and a resource array entry is probably not. I will use "".equals(...) instead, so an empty entry reliably returns "". The index is still not bounds-checked here, unlike the content screen's version, and I am leaving that as it is. A test should check that getPhotoPath returns "" for an empty array entry and the prefixed path otherwise. Ideally it should also check that a failed asset copy shows the toast. Stream closing is hard to assert directly, so a small review is probably enough for that part.